The Export action in the track list has no test covering how it behaves when sTracks is not the full version. That case should show a dialog saying the feature is "only available in sTracks full version." and write nothing to the export folder. Separately, the sync test checks which two rows appear but not their order, which should also be pinned.

The existing export test sets sTracksRoot.full_version to true before exporting, so only the full-version path is exercised. I want a companion test that leaves that flag alone. It creates a "Tracks" folder with one track, opens the activity, and picks "Export" from the menu for row 0. It then checks that the dialog's decor view contains the text "only available in sTracks full version.", confirms with ok, and asserts that folder("export") is empty. This relies on the default full_version being false for each test and on folder("export") creating the directory if needed. Both probably hold given how the other tests use these helpers, but I still need to check them. If the gating message is produced elsewhere, that code may also need a look so the wording matches exactly.

In the header_button2 test, the current assertion joins two contains checks. That passes whatever order the rows come in. I am replacing it with an assertEquals against the full rows(a).toString(), with 2024-05-02 first and 2024-05-01 second. This pins the newest-first order and also catches stray or duplicated rows. The until condition already waits for exactly two rows.